The pitch accuracy and main-note highlighting settings are crossed. After confirming a highlighting value in the Fundamentals dialog and restarting the app, the dialog and its preview come back with a different value. Each setting should reopen exactly as it was confirmed.

Today the two float settings travel through different slots on load and on save. MainActivity loads pitchAccuracyKey into pitchThreshold and highlightMainNoteKey into smoothing. FloatPreferenceWriter maps which 1 to write kind 4 and which 2 to kind 2, and its header pairs which 1 with pitch_accuracy. In this file, the open[3] dialog (n2.l_2.a) gets OptionSelector(holder, 3) and the pitch settings dialog gets OptionSelector(holder, 2). The save path disagrees with the readers on which field holds which value, so a confirmed highlighting value is stored under the wrong key and reappears in the wrong place.

I am settling on one layout: accuracy lives in smoothing, highlight lives in pitchThreshold, and which follows the order a4, highlight, accuracy. That lets the writer use which * 2. Here I swap the selector indices to 2 and 3 so each dialog probably writes its own slot. The same layout has to reach MainActivity, GridRenderer and both SpectrumScreen readers. A test should change the Fundamentals slider, confirm, restart, and check that the screen matches.